When the ship-order screen submits a delivery and the server replies with a body that isn't valid JSON, or with JSON that has no flag, the app crashes on the main thread. It should treat such a reply as a failed submit and keep running.

Today `onResponse` passes the raw response straight to `new Gson().fromJson(json, FhResultBean.class)` and then calls `flag.contains("true")`. A malformed body makes Gson throw on the main thread. An empty body can come back from Gson as null, so `getFlag()` throws. A JSON object without a flag leaves `flag` null, so `contains` throws. Each case kills the activity before any outcome is shown, and the first two do so before `DialogUtil.hideLoadingGif()` runs.

I'll declare `flag` as null and wrap the parse in a try/catch. Inside it I read the flag only if `fhResultBean` isn't null, then require `flag != null` before the `contains("true")` check. That sends every bad reply down the same path as a server-reported failure, rather than adding a separate error branch. It also keeps the loading dialog being hidden in all cases. The existing rule that any flag containing "true" means success stays as it is.

A test should feed a non-JSON body, an empty body, and `{}`, and expect no crash and no "发货成功!" toast. A body whose flag contains "true" should still navigate to `ShOrderManageActivity`.